The discovery screen crashes or misbehaves when network responses and the list header race each other. If banner or activity data arrives before the header view is inflated, the app can crash on a null view or adapter. When loading the next page of car information fails, the page counter still advances, so a retry skips a page, and the error footer immediately triggers another load instead of waiting for the user. Banner and activity data should show correctly whatever the timing, and a failed page load should stop and retry the same page.

Today the header of carInformationAdapter is created lazily through addHeader's onCreateView, which assigns headBannerFind and the activity strip views. The method that configures recyclerViewHeadActivity is also where horizontalActivityAdapter gets constructed. Elsewhere, setViewPageData builds the URL and subtitle lists and calls headBannerFind.setImageResources unconditionally, with a comment assuming the header already exists. Nothing enforces that ordering. The banner request can complete before the RecyclerView asks for the header, and then headBannerFind is null. The same applies to the activity strip: if its data comes back first, horizontalActivityAdapter is still null.

For the adapter, I construct horizontalActivityAdapter right before addHeader and only attach it to recyclerViewHeadActivity in the setup method. Data can then be added to it at any time and appears once the view binds. For the banner there is no adapter to hold the data, because the data goes straight into the ImageCycleView. So setViewPageData skips the call while headBannerFind is null, and onCreateView replays it from findCarInfoModelList once the view exists. I pass a new ArrayList copy rather than the field itself. I still need to check how setViewPageData and the code that fills findCarInfoModelList treat that list, because passing the same instance could let one clear or reassign the other. The null check has to stay. I could create the header eagerly instead, but that goes against how the adapter inflates headers, and it would not cover the adapter being rebuilt.

The paging fix lives in the load-more onError. The page number is incremented before the request is sent, so after a failure the next attempt asks for the following page and one page is lost. When page is greater than 1 I decrement it and call carInformationAdapter.pauseMore(), which shows the error footer and waits. I leave page 1 alone, because a failed first load is a refresh and not a load-more. In the same spirit, onErrorShow currently calls resumeMore, which re-triggers the load as soon as the error view appears and can loop while the network stays down. I leave onErrorShow empty. The remaining error callback, probably the click handler, should still resume loading, and I need to confirm it does.

Tests should cover banner data delivered before the header is created, checking that there is no crash and that the banner shows the items once inflated. They should also cover activity data delivered before the header exists, and a failed page-2 request, checking that page returns to 1, loading pauses, and a user retry asks for page 2 again. Showing the error footer on its own must not start a new request.